When the server refuses the team listing request, the error message shows up, but the loading overlay never goes away. The screen stays stuck looking busy. A failed load should show the server's message and then stop showing the loading state.

Today the presenter dispatches LoadData from the request callback, so isLoading is set to true. A success dispatches DataLoaded, which clears the flag. An error only calls view.showNetworkError and never touches the model. That leaves isLoading stuck at true, and fragment_loader stays visible behind the error dialog. I could have the view hide the loader when it shows the error. But the loader is driven by state, so the next state emission would probably just bring it back. The better fix is a new reducer action that sets isLoading to false and leaves everything else alone, so any employees already listed stay listed. The presenter dispatches it before showing the error.

The test routes the team-employees endpoint to a 403 with a message and opens Team Listing from the drawer. It waits for the dialog to show that message text, then asserts that fragment_loader is not shown.